ConversationManager's accessor for the lazily created WQConversation with id "8877" is called getChatClient, but it returns the assistant's conversation, not a chat client. The misleading name confuses callers in AssistantActivity, ReceiveMsgManager and the tests. The accessor and its field should be named for what they actually hold.

Today ConversationManager keeps a field chatClient and exposes getChatClient(). On first call it builds a WQConversation for "8877" and then returns the same instance. Its callers all treat the result as the assistant conversation. AssistantActivity hands it to AssistantMessageAdapter. ReceiveMsgManager's importNews, sendPlayDynamicMsg and importPlayDynamic add received messages to it. AssistantTest and StartTest read its messages. Nothing about it is a client, so the name misleads readers.

I'll rename both the field and the getter to assistantConversation and getAssistantConversation(). The lazy creation and the "8877" id stay exactly as they are. I won't keep a deprecated alias, since the callers I know of are in AssistantActivity, ReceiveMsgManager, AssistantTest and StartTest, and I'll update them all. I should still search the project for any other reference to getChatClient. The existing tests already pin the behaviour: news messages must land in the conversation returned by the renamed accessor. They only need the new name.